Clean up the backup-progress completion code in the recorder feature. It casts the activity to Context and the message to CharSequence for no reason, and it has an unused local holding Unit.INSTANCE. The goal is more readable code without changing what users see when a backup finishes.

Today, when the reported progress reaches 100, the listener dismisses the progress dialog. It then assigns Unit.INSTANCE to a local that nothing reads. Last, it builds a short Toast saying "Your existing call recording has been backed up" with explicit (Context) and (CharSequence) casts. The casts add nothing, because the activity is already a Context and a string literal is already a CharSequence. Once they are gone, the android.content.Context import is unused and can be dropped. The same kind of tidying is going on elsewhere, such as redundant temporaries and casts in the recorder activity, backup activity and call service. I am keeping this one consistent with those.

Behaviour must stay the same. The dialog is still dismissed first, and the toast is still shown with the same text and LENGTH_SHORT duration, only when progress equals exactly 100. The call to setProgress before that check is not touched. A test should confirm that at 100 the dialog is dismissed and that toast appears. Below 100, only the progress should be updated.